The connect listener in the billing package still takes its result and logging config through unclear, opaque types. The rest of the billing code is moving to the billing library's own `BillingResult`, the app's `BuildConfig` and Kotlin's standard null checks, so this class no longer lines up with its caller. It should accept and read a `BillingResult` the same way the other billing classes do. Its connect behaviour must stay exactly the same.

Today `onConnectResult` takes an `f_2`, null-checks it through `b_2.k`, and reads the response code from a bare field `b`. It gates verbose logging on a `BuildConfig` from a `config` package. A code of 0 sets `manager.initialized` to true before the callback runs, then reports success with a null payload. Any other code clears the flag, logs an error and passes the raw code back in the `ToolbarCallbacks`. `BillingManager.connect` now builds `BillingResult` values for its closed and unavailable paths and hands them straight to this listener, so the signature has to take `BillingResult` or the call won't match. Other callers of `onConnectResult`, if any, still need a look. I'll read the code through `getResponseCode()`, not a field, because that is what the public type exposes. This also matches how `QueryResponseHandler` is being changed.

The null check becomes `Intrinsics.checkNotNullParameter` with the same name string, and `BuildConfig` comes from `com.fentario.ilias` like the other billing classes. The order matters and stays as is: the flag is set before the callback fires in both branches. A test should pin that down. For code 0, `initialized` must be true and the callback gets success with null. For a nonzero code, `initialized` must be false and that exact code is passed back. A null result should throw at the parameter check.